The presence-editing screen wires its out-of-office fragments through numbered setter names, setListener7 and setListener8. These names say nothing about what they do, and they are easy to mix up with other numbered setters such as setListener9. The fragments' listener setters should use a plain, meaningful name, and the activity should compile against them. Wiring must stay correct both on first show and after the activity is recreated.

Today EditPresenceActivity attaches its listeners in three places. It hands oooEditListener to a new OooEditFragment in onEdit. It gives oooListener to a fresh OooSettingsFragment when fragmentIndex is 1. It also loops over existing fragments and reattaches listeners by type, probably the restore path after recreation. All of these call numbered setters: setListener7 on the settings fragment and setListener8 on the edit fragment. Those fragments are renaming their setter to plain setListener, so every call site here has to switch, or the activity won't build. The rename ties in with related cleanup elsewhere, for example PresenceStatusAdapter moving from PresenceInteractor.Contact to PresenceInteractor.PresenceData.

I am keeping this to a rename at the call sites, with no restructuring of the listener handoff. The listener objects and the order of wiring stay as they are. I am leaving setListener9 on the list fragment and setCloseListener on EditPresenceFragment alone for now; whether they should follow suit needs a separate look. The edge case that matters is the reattach loop. If a recreated OooSettingsFragment or OooEditFragment misses its listener, it silently does nothing. A test should open the edit flow, rotate the screen, and check that both fragments still deliver callbacks to the activity.